The pack list's view holder is typed against a binding class with an unclear name, `p_2`, that sits in an unrelated messaging package. It reads fields `a`, `b` and `c` whose meaning is unclear. The sticker pack row code should use its own properly named item binding and the project's real drawables package, so that it is readable and builds cleanly with the rest of the sticker UI.

Right now `PackViewHolder` takes a `p_2` binding. It casts `binding.a` to a `ConstraintLayout` for the root view and for the context it uses to build the placeholder. It also imports `PlaceholderDrawables` from a bare `drawables` package. Nothing in those names tells a reader what the row contains. The adapter's bind code has the same problem when it reaches into `binding.b` and `binding.c` for the count and label. I will retype the holder's field and constructor parameter as `ItemPackBinding` and read `rootView` instead of `a`. The import moves to `app.drawables.PlaceholderDrawables`, which is the same package the placeholder adapter now uses.

This is a rename, not a behaviour change. The placeholder is still built once per holder from the root's context. `PackAdapter` has to switch to `stickerLabel` and `stickerCount` to match. That class is also moving to `RecyclerView.Adapter` and a `Function1` callback. A test should inflate a pack row, bind an item, and check that the label, the plural count text and the placeholder all come out as before.